When several scheduled pushes fire, a newer notification can replace an older one that is still in the tray, so users lose messages. Every push that fires should show as its own notification and none should overwrite another.

Right now the service loop walks pushList, and when an entry's time matches it calls setNotification with the list index i as the notification id. A fired entry is dropped from the rewritten list, so later entries shift down and take indices that earlier notifications already used. An entry that fires from the head of the list on any later pass also gets id 0 again. The notification manager treats a reused id as an update, so a later push replaces an earlier one. The index describes a position in a list that keeps changing, not an identity, so deriving an id from it or from the bean would still be fragile.

I'll keep a static counter, notifyIndex, and hand out notifyIndex++ for each notification. It persists across passes of the loop, like the other statics. The increment is probably only ever reached from the one service thread, but that still needs a check. Overflow is not realistic. Because the counter is static, tests must reset it to 0 in setup through reflection. A test should pin that two pushes firing in separate passes both stay visible with different ids.